Loading an image by storage reference with step-up quality is unreliable. When the preferred quality is loaded directly, the function still goes on to run the low-to-high quality chain, so the same view gets extra, competing loads. When a lower quality finishes and the next one starts, Glide rejects it because a load is started from inside its own callback. Each path should load cleanly, one quality after another, without errors.

In setImageByRef, the branch that builds refStorage for the preferred quality and calls setImage has no return. Execution falls through into the progressive block ("Load the low quality first, then step up…"), so a single call starts both a direct load and a stepped chain on the same ImageView. Returning right after setImage keeps that branch self-contained.

The stepping needs a completion signal from setImageViaGlide, which is the success callback. Right now the request ends in a plain into(this), and I still need to check how success is reached today. Whatever triggers it, the next quality's into() on the same view clears the finished request. Glide forbids clearing or starting loads from within its own callbacks, so the handoff has to leave the callback stack. I'll pass a DrawableImageViewTarget subclass so normal drawable display and transitions still happen through super.onResourceReady, and then post success() to the view. That defers it to the next main-loop turn. A failed load never calls success, so the chain stops at the last good quality. A test should check that a low→medium→full sequence ends on the full image without a Glide exception, and that the direct-preferred path issues only one load.